On the short videos screen, the list stops paging after a cached response has been served. Once any cached page arrives, every later network success is ignored, so new pages never load and the page counter stops advancing. Returning to the fragment can also keep stale paging and loading state. Scrolling should keep loading fresh pages after a cache hit, and each return to the screen should start paging from a clean state.

Right now the success callback clears `_loading`. When the response is a `SectionListProcessor`, it applies the content and increments `_currentPage` only if `_isOfflineDataAvailable` is false. Nothing in the hunks ever resets that flag after a cached response sets it, so once one cache hit happens, every later network page is silently dropped. The fields `_currentPage`, `_totalPages`, `_loading` and `_isOfflineDataAvailable` are also never reset in `onViewCreated`. When the view is recreated while the fragment instance survives, the old values probably carry over. I want the flag to mean "a cached copy already applied this page." The matching network success should then consume it by clearing it, without applying the page again. The error path should clear it too, so a failed request cannot leave it stuck.

I prefer this to dropping the flag altogether, because applying the network copy after the cache would show the page twice and advance the page counter twice. I also reset the paging state and re-read `_metadataNavigationListener` from `getActivity()` in `onViewCreated`, before `init()` and `callShortWebService()` run. The place that sets the flag on a cache hit still needs a look to confirm it happens once per page. A test should check three things. A cache hit followed by a network success advances the page once. The next page's network success is applied. After an error, the next success is applied.